The divert tactics service is cluttered with explicit casts around every call to AticUtil.copyProperties, where a form is copied into an entity or back (DivertTactics, DivertTacticsForm, DivertTacticsLog). The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the fact that the copy already yields the target's type. We want these conversions to read cleanly, with no casts, while the service keeps doing exactly what it does today: saving, removing, checking existence and logging tactics. Nothing about runtime behaviour should change.

Throughout this service, whenever a form and an entity need to be converted, the code calls AticUtil.copyProperties(source, new Target()) and casts the result to Target. That happens when the form list is built into DivertTactics, when a tactic that is being cleared is turned back into a DivertTacticsForm for divertTacticsService.removeDivertTactics, in the finally block that checks isExist before saveDivertTactics, when DivertTacticsLog is built before its start and end IPs are normalised with IPUtil4Atic.convert2CompleteIp, in saveDivertTactics itself, and inside isExist, where the copied entity goes straight to divertTacticsDao.isExist.

The casts are probably redundant because copyProperties appears to return the type of the target object it is handed. I still need to check its signature to be sure it is generic in that way. If it is, every cast here is a no-op that only creates warnings. If it actually returns Object, removing the casts would break compilation, and the right fix would be in AticUtil instead. Since I'm only touching this file, I'm relying on the generic signature already being there.

Each call passes a freshly constructed target of exactly the declared type, so type inference gives the same static type the cast claimed. The runtime object is the same one the cast produced, so the work afterwards does not change: zoneId lookup via zoneDeviceService, removeDivertTactics, the isExist check before saveDivertTactics, and IP normalisation. The isExist case is worth a second look. The copy is passed directly as an argument to divertTacticsDao.isExist, so inference has to settle on DivertTactics from the new DivertTactics() argument. If the DAO method were overloaded, the choice of overload could change. I should check that it isn't.

No behaviour changes, so existing tests covering saveDivertTactics, isExist, and the log-building path should pass unchanged. A clean compile with no new warnings is the main check. If anything new is pinned down, it is that a form copied into DivertTactics keeps its fields, such as zoneId, start IP and end IP. It should also check that the log entity's IPs come out in the completed form, so the cast removal provably leaves the copied data alone.